The task list stops refreshing after a second screen hosting the same fragment closes, for example the all-tasks page opened from home. Destroying any one instance wipes every registration on the shared static listener proxy. Surviving instances should keep receiving refresh and count callbacks.

MPSTaskFragment keeps one static MPSMonitorProxy shared by every instance, and each instance registers itself in initViews. Its onDestroy calls listeners.removeAllListeners(). So when a second instance is destroyed, for example the one on the all-tasks page, the proxy is emptied. The still-visible instance on the main screen then never hears onTaskRefresh again. That refresh is probably what NetStateService triggers once saved progress reaches the server. The fix is for onDestroy to remove only this instance, with removeListener(this). I also need to update the comment on the field. Making the proxy per-instance would break the outside callers that reach it through the static field, so I am not doing that.

ShunFeng_NoticeFragment has the same pattern and needs the same change. Tests should open and destroy a second screen, change the backend data, fire onTaskRefresh through getListener(), and check that the remaining list shows the new title.